The selection classes build their field types through the static helpers on CompiledGraphQL (_notNull, _list, and in one place _list_2). Those helpers are a poor fit for how the Apollo API is used elsewhere and make these classes depend on that helper class at all. The goal is for every selection class, including the list-item selections, to describe not-null and list types directly with the Apollo type classes. The resulting selections must stay exactly the same, so responses are checked the same way as today.

Today ListItemSelections builds four not-null types through CompiledGraphQL._notNull: the key field from CustomScalarRefs, the id field from IdScalarFieldTypes, and two in the items field. The items field nests _notNull(_list(_notNull(AchievementObjectType))). The comment beside it states the intended meaning. Not-null applies at both levels, so an empty list is accepted, but a null list or a null element inside it is not. Whatever I do has to keep that nesting exactly.

The plan is to construct CompiledNotNullType and CompiledListType directly wherever the helper is called. Those classes are already what the helpers return, because the local variables are declared as CompiledNotNullType. I could keep the helper in some classes and not others, but mixed styles are worse than either one. The other selection classes (DetailedEntitySelections, EntityListSelections, EntitySummarySelections, EntitySelections) get the same treatment. In EntitySelections, _list_2 becomes a plain CompiledListType. That file's imports also move from the c4 package to app.graphql.types, which is what the rest already use. In ListItemSelections, the CompiledGraphQL import goes and CompiledListType comes in. The remaining files probably need the same sweep, and a search for any other CompiledGraphQL use is still needed.

The edge case to watch is wrapper order. Swapping an inner and an outer wrapper would quietly change which nulls are rejected, so I'll build the items type inside-out to match the old expression. A test should compare the built selections for ListItemSelections against the expected structure. The id and key fields should be not-null over their scalars. The items field should be not-null over a list of not-null AchievementObjectType, with the same field names taken from StringTable.